The dispatch class that backs several small callbacks, among them the "(this Collection)" placeholder, map-entry printing, ruler insets, border drawing and the edit-command log, is very hard to read. It refers to types and fields only by short, meaningless names such as z20, sn, pu1, ou1, hm0, k1 and node.q. Anyone reviewing the text-input debug output or the border-drawing path has to guess what each value is. These names should be replaced with the real domain names everywhere in this file, and its behaviour and printed output must not change.

In this class one `invoke` switches on `kind` over many unrelated jobs. Case 0 prints "(this Collection)" when the argument is the target itself. Case 1 formats a map entry. Case 5 writes ruler values. The border case builds a cached outline drawing. Two node cases run only when a flag is set. Case 20 formats one line of an edit-command log. Almost every type these cases touch has an opaque name. The worst is case 20: it checks `command instanceof sn`, `pu1`, `ou1`, `xw`, `qu1`, `g60` and `vw`, and only the string literals beside some of the checks ("CommitTextCommand(text.length=", "FinishComposingTextCommand()", "DeleteAllCommand()") show what those ones are.

The names themselves are the problem, not the logic. They hide intent and they make mistakes easy to miss. For example, `k1` is used both as the declared type of `result` in the border case and as the cast target for `drawContext.a` when calling `z` and `w`. Those are clearly different roles. The node flag `q`, tested as `node.q` and `node.d.q`, really means whether the node is attached, and the traversal either skips the subtree or visits the pending child based on that. Naming it `isAttached` makes the skip-subtree decision readable.

I will use the names the literals and usage already reveal. These include `EditCommand` for the command base type, `CommitTextCommand` and `SetComposingTextCommand` with `text` and `newCursorPosition` fields, `SetComposingRegionCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. I will also use `LayoutDirection` for the draw-params direction, `RulerScope` and `InsetsRect` in the ruler case, and `InsetTransform` for the draw context's transform. In cases 0 and 1 the target is really a `Collection` and a `Map`, so the casts use those types. That keeps the identity comparison in case 0 as a plain reference check. I could add a wrapper or rewrite the switch into separate classes, but that would risk behaviour changes in code that is drawn every frame. Renaming in place keeps each case's control flow exactly as it is. `ww` has no clear meaning from its use, so it stays as is for now.

The edge cases are about keeping output identical. The command that matches `current` must still get " > " and every other command three spaces. The branch order must stay the same: the composing-text branch is the else of a negated check, and unknown commands still fall through to "Unknown EditCommand: " with the "{anonymous EditCommand}" fallback. Reading `commit.text.length()` must give the same number as the old `commit.a.e.length()`, so the command's `text` field has to hold the plain string the old path reached through `a.e`. In the border case, the translate by `-left`, `-top` and its reversal in `finally` must stay paired, and I type `result` as `Object` rather than force an unrelated type onto it.

Other files have to agree. The command classes, the field-state processor type used in the kind-20 constructor (which still stores only the target and drops the state), the ruler and insets types, and the layout-direction enum all need the matching declarations and field names. Every other reader of the old node flag has to move to `isAttached` too. The inline comments that still talk about `node.q` and `node.d.q` are worth another look afterwards.

A test should feed a `CommitTextCommand` and a `SetComposingTextCommand` through kind 20, once equal to the target and once not. It should check the exact strings, including the text length and `newCursorPosition`. It should also check that `FinishComposingTextCommand` and `DeleteAllCommand` print their fixed labels and that an unknown subclass gets the "Unknown EditCommand: " prefix. For case 0, passing the collection itself must yield "(this Collection)".